When a feed request on the main screen fails, the app immediately asks again with no delay or limit, so an unreachable server keeps it looping forever. A failed tab feed should instead take the user to the no-internet screen, as a lost network does. When the config server fails, each failure should either retry or fall back, not both.

Today the tab feed's error listener in UlkeActivity stops the refresh indicator, logs, and calls onRefresh, which simply starts the same fetch again. Against a dead server that never ends. I am replacing that call with starting NoInternetActivity and calling finish, matching the other screens' error listeners, which I am changing the same way. The config request's error listener has a branch that logs and calls onRefresh, but the fallback call to getLinks sits after that branch and runs on every failure. So a retrying failure also fires the fallback request. Moving getLinks into an else keeps the two paths apart, so each failure either retries or falls back.

A test should make every server unreachable, select a tab, and check that NoInternetActivity opens and the activity is finishing. It should also build a fresh UlkeActivity, let the main looper run, and check that deneme ends at 3 and NoInternetActivity opens. That pins the config retries and shows no extra requests slip in. The retry condition in that branch still needs a look to confirm it stops at three.